Overlapping sound playback is unreliable. When two plays start close together, a sound can come out at the other call's pitch or echo setting, or play partly or entirely silent. When the echo pushes loud samples past the 16-bit range they wrap to the opposite sign and crackle instead of saturating. On the path where playback does not go ahead, the audio track is never released. Each play should sound as requested regardless of other plays, loud echoes should clip cleanly, and every audio track should be freed.

Right now `PlaySound` starts a new `Play` thread each time, and `run()` reads the shared `Pitch` and `EchoFilter` fields only when the thread actually runs. A second call that arrives before the first thread starts overwrites both, so the first sound uses the wrong settings. `run()` also calls `Samples.rewind()` and then `SamplesTemp.put(Samples)`. That moves the shared buffer's position, so two threads copying at once can interfere, and one of them may copy nothing and write only zeros.

I will give `Play` its own `Pitch` and `EchoFilter` fields, initialised from `Suono.this`. Field initialisers run when the thread object is constructed on the calling thread, which fixes the values per call. I still need to check that `PlaySound` assigns the outer fields before it does `new Play()`. For the copy, I will read from `Samples.array()` and drop the rewind, so no shared position is touched. That works only if `Samples` has a backing array whose length matches its capacity, probably because it is created with `allocate`. I need to confirm that.

In the echo filter, the sum `oldSample + decay * delayBuffer[...]` is cast straight to short, so 30000 + 0.5*10000 becomes -30536. I will clamp it between `Short.MIN_VALUE` and `Short.MAX_VALUE` before the cast, so the stored delay value is clipped too. I will also release `audioTrack` in the branch where the existing condition fails, since only the success branch releases it today.

Tests should cover:
- two overlapping calls with different pitch and echo, each keeping its own settings;
- repeated plays producing non-silent output;
- clipping to 32767 and -32768;
- track release on both branches.